The StudioSlider composable needs to use a Material 3 API that is still marked experimental. Calling it without opting in produces a compiler opt-in error or warning. The component should build cleanly and keep its existing behavior while relying on that API.

StudioSlider is a Compose function that takes a Float value and builds its UI from Material 3 pieces like Button, FilledTonalButton and OutlinedButton. The work planned for it probably relies on something in material3 marked ExperimentalMaterial3Api, such as parts of the slider API. Without an opt-in, the Kotlin compiler flags every call site. It rejects them outright or warns, depending on how the build treats opt-in requirements.

I am putting @OptIn(ExperimentalMaterial3Api::class) on StudioSlider itself. That keeps the opt-in local and does not push the requirement onto callers, which a propagating annotation would do. A module-wide compiler flag would hide experimental usage everywhere, so I am not using one. That also means adding the ExperimentalMaterial3Api import. Other files that use the same experimental APIs probably need the same annotation, so I will check them. No test checks this beyond the project compiling without opt-in errors.